The wallet screen parses incoming socket JSON through an opaquely named parser class with an unclear single-letter method. Across the app, these references should point to the real, readable JSON library, so the code is understandable and builds against the actual dependency.

Right now WalletActivity's onMessage checks that a message starts with "{" and ends with "}". It then builds an f_2 and calls a(message, Base.class) to get a Base, and it handles the "passengervoucher" type. The class and method names say nothing about what they do. The same f_2 pattern is in BaseActivity, InterCityCallActivity, RouteActivity and MessageActivity, and the other unclear references in those files also move to readable APIs. So this file should be brought in line with the others. Otherwise one stale import may keep the build on the unclear package.

The fix is small. I import com.google.gson.Gson and call new Gson().fromJson(message, Base.class). The null check and the type dispatch stay exactly as they are. I keep the try block and the brace test unchanged, because parse failures should still be caught there. A test should feed a "passengervoucher" JSON string and confirm the type is read correctly. It should also feed malformed JSON and confirm it is swallowed, not thrown.